The audio player screens should load a file chosen through the system file picker. They should take a picked content or file URI, not only a direct filesystem path. The tests should then exercise that real picker flow, so that the path or name of the picked file ends up recorded on the activity.

Right now the test for AudioPlayActivity calls loadAudioFile with a raw path. That skips the way users actually choose audio, which is picking a document and receiving it back in onActivityResult. The media player test does something similar with its tap helper, which never shows which file was loaded. I want the player to handle a result whose Intent carries the picked Uri, resolve it, and keep the path around in a field the tests can read: filePath here, and fileName in the media player. The test should deliver request code 101 with RESULT_OK and Uri.fromFile of the temp file, because that exercises the whole handling path.

The test should pin down that filePath equals the file's path. It should also check that the header still parses as before: format 1, sample size 2, and 44100 Hz. A file:// Uri is the simplest case to resolve. Content Uris probably need separate handling, and I still need to check that path. In the media test, the file moves into a field so the test can build the Intent. The test then clicks playButton and asserts isPlaying before it waits for playback to end.